The official assistant's chat id, 282895745624584, is written out as a bare number in many places. These include the chat list adapter's name and avatar overrides, the chat adapters, the location-skip check, and the "em_x9_" welcome-message sender. If any copy drifts or is mistyped, the official assistant gets treated inconsistently. All these places should refer to one shared definition.

In ChatListAdapter, getUcChatId() is compared to the literal 282895745624584l twice. The first comparison forces the displayed name to "官方助手" instead of getUcChatName(). The second gives the avatar icon_app_team instead of loading getUserFaceUrl(). The same number appears, sometimes with an uppercase L, in the chat adapters, in the location-skip check in ShopApi, and in the "em_x9_"-prefixed sender strings in MainFragmentActivity. Nothing ties these copies together, and a trailing lowercase l is easy to misread as a 1.

I'll make OfficialChatActivity.OFFICIAL_CHAT_ID the single source, since that activity is what the id belongs to. Every comparison will reference it. The sender strings will be built from ChatIdUtils.PREFIX plus that constant, rather than a separate hard-coded "em_x9_..." string that could drift from the numeric id. The constant needs to stay a long so the == comparisons against getUcChatId() and getChatId() keep their meaning.

Behaviour should not change at all. A test should check that the official chat id still gets the fixed name and team icon, and that any other id uses the chat name and loads the face URL.